The data-binding classes for the check-in layouts have numbered, misleading names. The check_in_item_layout binding is called CheckInItemBindingImpl2, and the check_in_message_item binding is called CheckInItemBinding3. Neither name tells you which layout it belongs to, and they are easy to confuse with the real CheckInItemBinding. Rename them after their layouts so the binder mapper and readers can tell them apart.

In DataBinderMapperImpl, the LAYOUT_CHECKINITEMLAYOUT case checks the tag "layout/check_in_item_layout_0" and builds a CheckInItemBindingImpl2. The LAYOUT_CHECKINMESSAGEITEM case checks "layout/check_in_message_item_0" and builds a CheckInItemBinding3. The numeric suffixes carry no meaning. Data binding normally names classes after the layout file, so the item-layout binding becomes CheckInItemLayoutBindingImpl, extending CheckInItemLayoutBinding. Its base CheckInItemBinding2 gets renamed along with it. The message-item binding becomes CheckInMessageItemBindingImpl. I give it the Impl suffix because the mapper instantiates it directly, which a concrete implementation needs.

The rename is purely mechanical. The tag strings, the layout constants and the IllegalArgumentException messages stay exactly as they are. Only the imports and the two constructor calls in the mapper change. Anything else that references the old names still needs a look, such as adapters or fragments that inflate or cast to these bindings, or an abstract base for the message item. Leaving any of them behind would break the build. A test should inflate each layout through the mapper and assert that the right concrete binding class comes back for each tag. It should also assert that an unknown tag still throws the same message.